View lookups across the app reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for `android:id` entries in layouts. Several files use this form, including `PublishGoodsAdapter` (its view holders and click handling), other adapters and `CameraFragment`. Every one of them should refer to IDs the normal way, so the code matches what the resource build produces, stays consistent across files and reads as ordinary Android code. Behaviour should not change: the same views are looked up and the same clicks reach the same listener calls.

In `PublishGoodsAdapter`, `GoodsViewHolder` looks up its image, name, price, money, recommend views and close view with `findViewById(R.ViewIds.…)`. `CollectionViewHolder` finds `mClickView` the same way. The click listener switches on `v.getId()` against `R.ViewIds.mCloseView`, `mRecommendView` and `mClickView`. Android puts layout IDs under `R.id`, so `ViewIds` is an unusual nested name and it is unclear what it resolves to. Changing the lookups alone is not enough. The switch labels have to use the same class as the IDs the layout assigns, or a click could fall through to `default` and `onRemoveGoods`, `onRecommendGoods` or `onClickCollection` would never fire.

A shared alias constant or a wrapper could hide the difference, but the simplest and most idiomatic fix is to reference `R.id` directly everywhere. The same pattern appears in `GoodsCollectionAdapter`, `GoodsDetailAdapter`, `CameraFragment` (including its `onClick` chain of `v.getId()` comparisons), `MessageEntryAdapter`, `SupplierSortAdapter`, `SaleGridAdapter` and `ShareAdapter`, and I'll update all of them together. One edge case needs attention. A `switch` on `R.id` values needs them to be compile-time constants. In a library module they are not final, and there the `if/else` form `CameraFragment` already uses would be required. I probably need to check which module this adapter lives in. Names such as `switch_flash` and `check_gou` must match their layout XML exactly, so I'll confirm each one exists under `R.id`.

Afterwards, a search for any remaining `R.ViewIds` reference should come up empty, and the build should compile. A test should inflate the goods item and the collection item, then check that each holder field is non-null. It should also click the close view, the recommend view and the collection click view, and confirm that the matching listener method is called.